In ScreenshotsViewModel, the screenshot-loading code names its per-row content URI `uri2`. That name says nothing about what the value is and reads like a leftover. Both query paths, the Q-and-later one and the pre-Q one, should use a name that says the value is the screenshot's content URI. This makes the loading logic easier to read and maintain. Behaviour must not change.

Both branches in ScreenshotsViewModel walk the cursor the same way. For each row that `ScreenshotMediaStore.isScreenshotPath` accepts, they append the row id to `ScreenshotMediaStore.imageUri` with `ContentUris.withAppendedId`. They then add a `Screenshot` built from that URI's string form and `dateAdded * 1000`. The Q-and-later branch tests either the display name or the path, while the pre-Q branch tests only the DATA path. The local holding the URI is called `uri2`. The numeric suffix hints at some other `uri` nearby, which only confuses the reader. I'll rename it to `screenshotUri` in both branches so they stay parallel and the name says what the value is.

This is a pure rename. The seconds-to-milliseconds conversion, the path checks and the cursor handling all stay as they are. It's worth a quick check that `screenshotUri` doesn't clash with another local or field in those scopes. No new test is needed; existing tests of screenshot loading, if any, should still pass and show that the list contents and timestamps are unchanged.